In the doctor-team adapter, the field that keeps the city prefilled into a locked organ field has a name that says nothing. It differs from orgStr only by a trailing "1", so readers cannot tell what it holds or why getOrgStr falls back to it. It should be renamed so its meaning is plain, with no change in behaviour.

At present the adapter has two organ string fields, orgStr and orgStr1. orgStr holds whatever organ text the user types. orgStr1 is set to city in two places: the group view and the child view. Each time, a field is found empty (the organ EditText in the group view, the name EditText in the child view), the organ EditText gets the city written into it, and is then disabled and made non-focusable. getOrgStr returns orgStr1 when orgStr is empty. Its doc comment already has to explain that orgStr1 is "the city that was prefilled into a locked organ field". That is a sign the name itself carries no meaning. It also looks like a copy-paste duplicate of orgStr.

I am renaming it to prefilledOrgStr, which matches what the comment describes. I am not merging it into orgStr, because that would change what getOrgStr returns once the user types. The field is private, so the only references are the declaration, getOrgStr, its doc comment and the two prefill assignments. All of them are updated, and nothing outside the class can depend on the old name. Behaviour stays the same: a test of getOrgStr, with an empty organ field that is prefilled with the city versus typed organ text, would still pass unchanged.